When a company certification is refused in review, the result page shows a "重新认证" (re-certify) button. Tapping it should open the company certification form again, but today it only closes the page. The user is left with no path back to correct and resubmit the application. A refused company should be able to reach the form straight from that button, while every other case keeps closing the page. The centre-to-result journey (J37) should also be covered by a test for the refused case, alongside the existing test for the successful certification.

In SpiceAuthCompanyResultActivity, the commitResultTV handler navigates to "/Main/SpiceAuthCompany" only when companyAuthStatus is null and conectCompanyStatus is null. A refused review probably carries some non-null companyAuthStatus. The button then reads "重新认证", but the null check fails and the click falls through to closing the page. The existing comment even admits this: the button closes the page "even when it reads as re-authenticate".

I mean to make the condition match what the label means. I'll navigate when companyAuthStatus is neither 0 nor 1 and the connect status is null. I read 0 and 1 as the pending and approved states, and that reading still needs checking against where the label text is set. A null status also passes the new check, so the old null path keeps working. I won't enumerate a specific "refused" code, because I don't know every value the backend can return. Excluding the two known non-refused states is less fragile than guessing the refused code. I'll rewrite the comment to describe the new rule.

On the test side, AuthTest's companyCertificationLeadsToItsResult holds the whole form-filling sequence inline. The refused case needs the same steps with a different credit code, so I'll pull them into a private helper. It takes the credit code and returns the result activity. The success test calls it with "91350100M000100Y43" and keeps its assertions on the texts and the uploaded files. A new test, refusedCompanyIsCertifiedAgain, submits "91350100M000100Y44". That code probably makes the test backend refuse the application, which I still need to confirm in the fake server.

The new test waits until commitResultTV reads "重新认证", clicks it, and asserts that the next activity is SpiceAuthCompanyActivity. This pins the exact regression: the label and the navigation must agree. One edge case remains. If conectCompanyStatus is non-null, the button still just closes the page, and that stays as it is. The helper waits for the centre's companyCertStatusTV to read "未认证" each time. That assumes each test starts from a fresh account state, which the existing setup probably provides.